The guardian's discharge screen, which should empty a member's card into a family account before the card is cancelled, does not fit into the app. It is written against a base fragment, selector view, result wrapper and navigation types that the rest of the family module does not use. It also reads values through accessors that do not match those classes. The screen needs to run like the other guardian fragments, on the shared layout and components. A guardian cancelling a card that still holds money must see the balance, pick an account, confirm with the SMS code, and end on the success screen.

Today the fragment extends a generic BindingFragment and gets its injection from a plain @AndroidEntryPoint. It declares its tracker name as an overridden property. The account field uses an EditViewSelector listener, and the amount and account fields are set through a hintString property. The fragment observes UiState values and calls isLoading() on them. It also calls viewModel.getAccountsAdapterModel() and viewModel.getDischargeChallengeRequest(), and its telemetry lambdas call it.action. None of this matches the base fragment and widgets the rest of the module is built on, so the screen cannot take part in the guardian flow.

The fix is to move the fragment onto BaseMobileApiFragment. I write the Hilt annotation in its explicit form and extend the generated Hilt_DischargeFragment with the same two type arguments. That probably matches how the other fragments on this base are declared, but I still need to check that the generated class carries the generics. Because the base class is Java, the tracker name becomes an overridden getScreenTrackerName() function. The widget is CustomEditTextSelectView, whose hint goes through setHintString and getHintString. Its click callback may hand over a null view, so the listener takes a nullable parameter. On the view model side, accountsAdapterModel and dischargeChallengeRequest are read as properties, and isLoading on the loading state is a property as well. The telemetry builders run the lambda with a receiver, so action is called directly.

I could rename every UiState, OtpNavigator and FragmentDischargeBinding reference in the body. Instead I import Resource, Navigation and FragmentSingleTopUpOrderBinding under those names. That keeps the observer bodies and the comments that describe the flow close to what they are now. It also makes plain that the screen reuses the single top-up order layout, whose ids, such as newCardSingleTopUpOrderTitle, amountInputView, billingAccountInputView and continueBtn, the code already uses. A full rename would only add churn with no change in behaviour.

The delicate part is the contract between the two fields. The amount hint starts empty on purpose, and the account observer treats an empty hint as "balance not loaded". It enables continue only when getHintString() is non-empty. The balance observer sets the hint and enables continue, but it leaves the shared loading state alone. That ordering has to survive the change to the new accessors, or continue could light up before the balance is known. The amount field stays disabled, because the discharge uses the balance and not what the user types.

In the view model, requestDischarge should accept a nullable TransactionBase. The transaction comes back from the OTP activity result and may be missing. Its existing guard on paymentDetails already reports a communication error, so a missing result should not crash before that point. I also need to look at the other callers of these view model members.

A test should drive the real path. It signs in as a guardian whose member card holds 25, opens member settings, and chooses card deletion, then continues into the discharge screen. It waits until continue is enabled and the account field shows text, and asserts that the amount hint starts with "25". Then it taps continue, takes the pending OTP activity intent, and enters the SMS code sent to the guardian's phone. Finally it feeds the result back so the discharge and card deletion run and the success screen appears. This pins the balance-before-continue rule and the order of the whole chain.